The "号段调拨" (serial number range allocation) screen is still an empty placeholder with only a title. An agent who wants to move a run of devices to a sub-agent has to tick each serial number one by one on the device allocation screen. They need to enter a start and an end serial number, get every unallocated device in that range, and then pick the sub-agent in the same way as a normal allocation. The allocated devices should then drop out of stock. The path needs test coverage too.

Today StartStopAllotActivity only sets up the TopView with the "号段调拨" title. Its doc comment says the screen has not been built yet. I'll add two EditTexts, et_start_sn and et_end_sn, and a btn_range_next button. An empty start shows "请输入起始序列号" and an empty end shows "请输入结束序列号". With both filled, I page through queryOwnerNoAllocateTerm with pageSize "100". I keep a serial only when its length equals the start's length and it falls between start and end by string comparison. Without the length check, a longer SN could sort into the range by plain string order. The payOrgCode comes from the first getOrgMapping entry, because DeviceAllotActivity uses that one by default. It may still be null when the user taps, so I add it to the request only when present. After collecting, I hand off to the existing sub-agent picker so allocation goes through one path. I'm not building a second allocation flow. The layout needs the new ids.

The test opens allot, taps "range", and enters SN10000001 as the start. It checks the missing-end toast, then enters SN10000002 as the end. It picks 李四, taps 调拨, and expects "调拨成功" on DeviceAllotActivity. Afterwards both SNs should be gone and SN10000003 should remain, which shows the range is inclusive and ends where it should.